CallbackDispatcher8's kind 9 callback, which hands its stored target to SegmentBuilderWrapper.addCommand, treats that target as a generic TrackCommand. The object it actually carries there is a sticker message. The constructor and the cast should say so, so the callback's typing matches what it receives.

Today one constructor takes a TrackCommand plus a kind and stores it in the untyped target field. In the kind 9 branch, the dispatcher casts the incoming value to SegmentBuilderWrapper and passes target back to addCommand, cast to TrackCommand. The sticker path probably feeds a StickerProto through here. If so, the TrackCommand label hides what the callback really carries, and the cast could fail if StickerProto is not a TrackCommand. I want the constructor parameter typed as StickerProto and the kind 9 cast to match.

This needs an addCommand overload or signature on SegmentBuilderWrapper that accepts StickerProto, and that still needs a look. Every caller that builds this dispatcher through the (TrackCommand, int) constructor also has to be checked and moved over, because that signature goes away. The other constructors and kinds stay as they are. A test should check that a kind 9 dispatcher built with a StickerProto, when accepted, passes that same instance to addCommand.